In the Layout class, several fields have names that do not match what they hold. messageStyleAlert and messageStyleNormal hold label bounds, not styles, and panelStyle is the colour the text panel is cleared with. The names should say what the values are, so that call sites that draw messages and clear the panel read correctly and are not misread later.

Layout's init code copies TimingConstants.middleLabelBounds into messageStyleAlert and TimingConstants.lowerLabelBounds into messageStyleNormal. Both are long packed bounds, next to textBoxBounds, which already has an honest name. drawCenteredMessage passes one of them to drawMessage as its bounds argument, picking by the type flag. panelStyle is a constant int colour, 16777215, and the comment above it already calls it "the colour the text panel is cleared with". It is passed to refresh when the panel is cleared. I am renaming them to alertMessageBounds, normalMessageBounds and panelColor. Calling them "style" suggested font or paint settings and hid the fact that the two message fields are rectangles.

This is a rename only. The values, the types, the alert/normal selection in drawCenteredMessage and the colours passed beside the bounds all stay the same. Every reader in the project has to be updated, and I still need to search for any other uses besides drawCenteredMessage and the refresh call. A behavioural test adds little here. Compiling cleanly, plus checking that an alert message still lands in the middle-label bounds and a normal one in the lower-label bounds, is enough.